In step two of creating a work center task, choosing a vendor from the vendor dropdown does not record the vendor. It replaces the user picked under "Assigned To", so the task loses its assignee, and the vendor field keeps showing "Select Vender". A user who picks an assignee and then a vendor ends up with the wrong person assigned and no vendor at all. Picking a vendor should set only the vendor and leave the assignee alone. The screen's dropdowns should also keep working with the shared dropdown component as it now stands.

CreateWorkCenterStep2 builds four DropDown2 instances: the assignee list, the vendor list, a group list and the importance level. Each one passes a callback that receives the picked item and an isChange flag. Only the isChange branch writes to the view model, and both branches return the display text. In the vendor dropdown, that branch casts the item to User and assigns it to vm.assignToUser instead of vm.assignByUser. This is a copy-paste slip from the assignee dropdown above it. As a result, the vendor's hint, which reads vm.assignByUser.value.name, stays at "Select Vender". The assignee dropdown's defaultSelected, which reads vm.assignToUser.value?.name, picks up the vendor's name. The fix is to write to assignByUser in that branch and leave everything else in the callback as it is.

The shared dropdown component is also moving to one set of parameter names. The gallery's DropDown call is changing to list and defaultSelected in the same effort, so DropDown2 probably now takes list, defaultSelected, hint and action in place of options, optionInit, placeHolder and index. I need to check its signature to confirm this. Every call in this composable uses named arguments, so all four have to be renamed or the screen will not compile. Switching them to positional arguments would hide the meaning of each value, so I keep them named. Apart from the vendor branch's assignment, the values and callbacks themselves stay the same. The group list still holds only "Select Group". The importance level still indexes vm.importanceLevelList with vm.importanceLevel.value, so any stored level must remain a valid index in that list.

A test should pick an assignee and then a vendor. It should assert that assignByUser holds the vendor and that assignToUser still holds the original assignee. It should also check that the vendor hint now shows the vendor's name. A second case should cover the non-change path: the callback returns the name without writing to either field.